The point-based patrol screen (gashtzani noghtei) keeps its own private helper for returning to the home screen. The track patrol code already provides the same "go back to home" navigation. Having two copies means they can drift apart and navigate differently. The noghtei screen should use the shared track-side behavior so both patrol flows return home the same way.

In the noghtei screen file, a private `backToHomeScreen(navController: NavController)` calls `navController.popBackStack(Route.HomeRoute, false)`. That pops everything above `HomeRoute` and leaves it showing, and it pops nothing if `HomeRoute` is not on the back stack. The `com.tornerix.guardio.ui.presentation.gashtzani.track` package probably already exposes a `backToHomeScreen` that is visible to this file. The private copy is just duplication. My plan is to delete the private function and its doc comment, and import the track version. The `NavController` import is then only used by the deleted function, so it goes too. `NavHostController` stays because the file uses it elsewhere.

Before relying on the shared function, I still need to check two things in the track package. First, that its signature accepts the `NavHostController` this screen passes. Second, that it pops to `Route.HomeRoute` with `inclusive = false`, so the behavior does not quietly change. If the function is marked private or internal somewhere other than this module, it has to become reachable. Nothing else in this file should need to change, because existing call sites keep the same name. A navigation test should confirm that leaving the noghtei flow lands on `HomeRoute` with the home entry still on the stack.